Home's settings dialog has no tests. Nothing checks the view type, player choice, open-direct switch, language change, the PIN-gated lock-categories screen or the VPN list. Writing such tests now means repeating the same setup every time: log in by code through the real Login form, wait for Home and the stored catalogue, open settings, and click through dialogs. The stub panel also cannot serve the VPN server list, which the app fetches from a fixed host over HTTPS, so the VPN dialog shows nothing in tests. Tests need shared setup for all of this. A busy HTTPS port should only cost the VPN list, not the other tests.

Today `startPanel` starts a `PanelServer` on a free port, points the `remoteconfig.path` property and the preferences' base URL at it, and returns. Everything else in the runner is generic: launch, start, `runUntil`, and reading text. The VPN list does not go through the base URL. It goes to a fixed host on the HTTPS port, so the panel must also answer there, on port 443, with a TLS keystore (`stubs/panel/tls.p12`). I expect `PanelServer` needs a `serveHttps` method, and the host probably has to resolve to the loopback address; both still need checking. Binding 443 can fail if the port is taken. I catch `BindException`, print why, and keep the panel, so only the VPN-list tests lose out.

For the settings tests I add `logInToHome`, which goes through Login itself rather than seeding the database and starting Home directly. That exercises what Login leaves behind. It waits for the code layout, types the code into `ed_code`, clicks `tv_Login_code`, waits for Login to finish, then starts the activity Login launched. It returns only once the DAO holds live, favourite-movie and series categories, because Home's screens read from the database. Each wait allows 20000 ms.

`click` performs the click and then pumps the main looper for 200 ms. This lets ButterKnife's click debouncer reset and gives posted dialogs time to appear, so consecutive clicks in one test are not swallowed. `openSettings` clicks `imgSetting` and returns the latest dialog.

Both the settings test and the lock-categories test use these helpers. The tests should pin down:
- each entry's effect, such as the list or grid view type deciding which live screen opens, and the player type being stored as 2;
- locks surviving a reload;
- the VPN dialog starting the device VPN service.